The feedback dialog gives nothing outside it a way to learn which page the user is on. Code that tracks the screen's progress, such as analytics or logging, has no hook for page changes and cannot tell when a new page appears. The dialog should tell interested parties the id of each page it shows, so they can follow the user through the campaign.

Today, FeedbackDialog's page-showing path picks pages[i], stores it in page, builds the field states from its fields and buttons, and passes them to callbacks.onItems. Nothing outside learns that a page was shown. The presenter only ever sees field states, never the page itself. I want the dialog to act as an event source. A small events.EventSource fun interface takes a listener of (Any) -> Unit, so other screens can share it without exposing Page. The dialog will implement it and keep a plain list of listeners. I could route this through FeedbackCallbacks, but that interface is the presenter's. Adding a method there would push every implementer to handle page events it may not care about.

Each listener gets shown.id right after page is set and before the fields are built and onItems runs. So observers see the page change before its items arrive. Listeners are only told of pages shown after they subscribe, with no replay of the current page, and the KDoc should say so. A test should pin down that each shown page's id reaches a registered listener, in order, and that a listener added later does not get earlier ids.